The work-order inspection code names its check-item type and its async callback interface with a trailing "2" (CheckItem2, Callback2). The suffix carries no meaning and makes readers wonder where the first version is and which one to use. The upload, maintenance and remote-host tasks, the response models and the upload-complete handling should all use the plain names CheckItem and Callback. This is a naming cleanup only. Uploads, loading and callbacks must behave exactly as they do now.

UploadTask holds the item being uploaded as a CheckItem2 (currentItem) and the batch as a List<CheckItem2> (items). Its three entry points, uploadItem, uploadItems and uploadItemJson, take a Callback2 and store it in this.callback. The same two suffixed types run through MaintenanceTask, RemoteHostTask, UploadCompleteCallback, InspectionGroup, VehicleInspectionItemsResponse and CheckedItemsData. The "2" only adds noise, and since all these types are shared, one rename has to reach every user of them at once.

I am renaming the types themselves, not adding aliases or subclasses that would keep both names alive. A type alias does not exist in Java, and a thin subclass would leave two names for the same thing, which is the confusion I want to remove. The callback field that UploadTask and MaintenanceTask assign is probably declared in BaseHistoryModule, so its type has to change there as well. The declarations of CheckItem2 and Callback2, CheckItemManager.checkItems and getItem, and any adapters or fragments that reference the old names still need a look. If a type already named Callback exists in com.renvenix.x431pro.module.base, I have to check that it does not clash. Because JSON mapping goes by field names, renaming the element type of List<CheckItem> should not affect parsing of the standard and custom lists, but I will confirm this.

Behaviour must not change. uploadItem still copies getPhoto_loacal_path into photoPath and keeps a reference to the item. uploadItems still holds the caller's list and removes items from it as they upload. uploadItemJson still sends entries from the front and removes them. The main check is that the whole project compiles with no leftover reference to either old name. A test should confirm that a batch upload still reaches the callback and that UploadCompleteCallback marks every item in the manager's list as uploaded.